EventBus event identifiers are written as bare integers across many screens, for example 80054 for the loaded auth info and 80053 for a submitted personal auth. A reader cannot tell what a number means or which sender matches which subscriber, and a typo passes silently. The codes should be referred to by descriptive, shared names in this auth screen and in the related screens, with no change in behavior, so that the event flow is readable and safer to change.

In this person-auth activity, the sticky subscriber getAuthDetail switches on event.what and acts only on case 80054. In that case it copies the OrgAuthEvent's auth into mOrgAuth and builds mAuthEntity from it. The initData branch for show types 2 and 3 depends on that event having arrived, and the comments there refer to it by the raw number too. Nothing ties 80054 here to the poster, or to the same literal in the org-auth and personal-auth activities. Each of those compares against its own copy of the number, and a mismatch would just leave mOrgAuth null and throw later.

I'm naming the code on RequestCodes as CODE_AUTH_INFO_LOADED, alongside the other codes being named in this pass, and importing RequestCodes here. I'm not introducing an enum or a typed event per message. That would change the event classes and every poster, while a named int constant keeps the events and the switch exactly as they are. The constant has to be a compile-time int for the case label to compile. Its value must remain 80054, or the sticky event posted elsewhere would no longer match. The comments should name the constant rather than the number so they stay accurate. The poster of OrgAuthEvent still needs a look to confirm it uses the same constant. A test should show that a sticky OrgAuthEvent carrying that code still fills mOrgAuth and mAuthEntity before initData runs, and that any other value is ignored.